The model classes in this area, including IMMsgCallPair, do their null-parameter checks, field equality in equals, and the marker type on their default-argument constructors through two helpers, tq.i_2 and tq.f_2. The names are unclear and say nothing about what the calls do. They should use the standard Kotlin runtime equivalents, Intrinsics and DefaultConstructorMarker, which readers already recognise and the project can rely on. Every affected model should move over together, and parceling, equality and default filling must behave exactly as they do now.

In IMMsgCallPair, tq.i_2 is used two ways. A call shaped like i_2.f(value, "name") guards the parcel argument in createFromParcel and writeToParcel, and guards the six non-null string parameters of the main constructor: avatar, nickname, imAccId, btnMsg, expense and pairTitle. A call shaped like i_2.a(x, y) compares the reference fields in equals: the strings and the nullable Integer isFree. tq.f_2 appears only as the type of the trailing marker parameter. That parameter sits on the mask-based constructor, which fills in defaults, and on the IMMsgCallPairCompanion constructor.

The trouble is readability and the dependency, not behaviour. A name like i_2.f says nothing, so anyone reading the constructor has to chase the helper to learn it is a null check. The call shapes match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(value, paramName) and areEqual(a, b). The marker type plays the role of DefaultConstructorMarker. So I will point every use at those classes and change the imports to match. The other models touched alongside this one, such as ImCustomNtfContent, VisitMeUserInfo, FaceAuthResp and GetLogResp, get the same mechanical swap, so the codebase stays consistent.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But that changes the message a failed check produces, and the constructors' public signature would need a different marker type anyway. Staying with the Kotlin runtime keeps the failure shape and the synthetic-constructor convention that the mask constructors already follow. It also matches how the rest of the project probably links against kotlin-stdlib. I still need to confirm that kotlin-stdlib is on this module's classpath, since these imports will fail without it.

Some edge cases need care. areEqual must stay null-safe. isFree is a nullable Integer, and the parcel format gives it a flag int followed by a second int only when that flag is non-zero, so two objects with null isFree must still compare equal. The null checks keep their parameter names, including "out" for the parcel in writeToParcel, so any failure message reads the same. Changing the marker's type changes the signature of the mask constructor and of IMMsgCallPairCompanion(marker). So any caller that passes a typed null marker, like the (f_2)null cast in ImCustomNtfContent's companion, needs the same edit. I will search the whole project for remaining references to tq.f_2 and tq.i_2 before deciding whether those helpers can go.

Nothing else in the class changes. The order of reads and writes in the parcel stays the same, as do the defaults, where a mask of 2048 still sets only windowStyle to 2, and the serialized keys. The hashCode and toString logic is outside this swap.

For tests, I want a parcel round trip of IMMsgCallPair with isFree null and again with isFree set, checking that the result equals the original. I also want one check that passing null for a required string such as avatar still throws and names the parameter. Another should confirm that the mask constructor, given 2048 alone, yields windowStyle 2 and keeps the other arguments. Finally, I want the same check for the sibling models' round trips and equals, to catch any call site I missed.